In the rail schedule trip details list, the disclosure arrow on each trip row appears for the wrong trips. It shows on trips whose date has already passed, but tapping a row only opens trips that run today. Riders see an arrow that suggests more detail, tap it, and nothing happens, while today's trips, which do open, have no arrow. The arrow should appear only on rows that a tap actually opens. Row layout should not shift between rows with and without the arrow. The adapter also needs to keep compiling against the renamed shared helpers.

In onBindViewHolder the adapter tints the item and disclosure icons white. It then calls AppHelper.isPastDate on the row's date text with the pattern "MMM d, yyyy" and makes the disclosure icon VISIBLE when that returns true, otherwise INVISIBLE. A new click listener is set on each bind. As I understand it, TripLegClickListener only opens trips for the current day. So the arrow is tied to the wrong condition: past trips get an affordance that does nothing, and today's trips, the ones that open, get none. The cause is the choice of date check, not the visibility handling.

The narrowest fix is to swap the condition for a "same calendar day" check using the same "MMM d, yyyy" pattern, through AppHelper.isToday. I want the arrow and the click handler to agree on what counts as today. It is worth confirming that isToday parses the text the same way isPastDate did and compares by day, not by instant. I considered inverting isPastDate to mean "not past". That would wrongly put arrows on future dates, which the click does not open either. I keep INVISIBLE rather than GONE so the icon keeps its space and rows line up between today and other dates. I also rename the local flag and fix the comments so they describe the new rule and name the click listener as the reason for it.

For edge cases: a date string that does not match the pattern probably makes the check throw, which lands in the existing catch and is logged. In that case the icon keeps whatever visibility the recycled holder had. That is worth keeping in mind, but it is not new behaviour. Both branches set visibility explicitly, so a recycled holder is reset on every normal bind. Trips around midnight, and the device's locale for "MMM", could affect whether the date parses. I should check that isToday uses the same locale as the date text.

Other changes go along with this. The shared helpers have been renamed across the project, so this adapter has to follow them. CommonUtils.inflate becomes inflateLayout, logException becomes logErrorMessage, buildMessage becomes newBuilder, and AppHelper's getRailLineData becomes getColorOptionsJson in setRouteProperties. The results adapter gets the same treatment. A test should check three things. A row dated today shows the disclosure icon VISIBLE. Rows dated yesterday and tomorrow show it INVISIBLE, not GONE. A holder rebound from a today row to a past row ends up INVISIBLE.